The add-card geofence screen calls string checks, the loader manager and the image loader through short, unclear method names such as StringUtils.a, StringUtils.b, getSupportLoaderManager().a and Picasso's a(...).a(...). Nobody can tell what these calls do or check them against the libraries they belong to. They should read as the libraries' ordinary calls, in line with the sibling geofence screens. Moving an existing fence should also go by its request id, and the error dialog should appear when the covering fence is a server store location, which cannot be moved. A custom name should not trigger it.

Today the activity checks its two ids with StringUtils.a and StringUtils.b. From how they are used, a behaves like an emptiness check and b like its negation. If both the card and retailer ids fail, onCreate throws. Otherwise it starts the card loader when b holds for the card id and the retailer loader when it does not. The same pair picks the name and logo fallbacks in onLoadFinished. Loaders start through getSupportLoaderManager().a(...), and logos load through getPicasso().a(url).a(view). Even the comments have to say "when StringUtils.b holds", which shows how little these names tell a reader.

I am mapping a to isEmpty, b to isNotEmpty, the loader call to initLoader, and the Picasso chain to load(...).into(...). This matches what the other geofence screens are moving to. In EditCardGeofenceActivity, d.a and d.b become StringUtils.isEmpty and isNotEmpty, loader.n() becomes getId(), and the Picasso and initLoader calls change the same way. The card picker, the caller of this screen, now uses createIntent(this, cardPkgId, null). Keeping these screens consistent matters more than any local shortcut. I also considered writing a small local helper to wrap the emptiness checks, but that would bring back the same opacity under a new name. Calling the library methods directly is clearer. The comments that named a and b get rewritten in terms of empty and non-empty so they still describe the logic.

The behaviour must stay exactly as it is, and every mapping has to keep the direction of the test. The exception still fires only when both ids are empty. The card loader still wins whenever the card id is non-empty, so a caller passing both ids still gets the card query. The retailer name still falls back from retailer_rec_name to retailer_name, and then to card_name for locationName. The logo still tries retailer_logo_url, then image_url, and the view is hidden with GONE when neither is non-empty. The retailer branch keeps its single logo_url check. The markers loader still starts from setupStatusBar, after the map is ready.

Two spots need more than renaming. When an existing fence covers the center, the code calls replaceGeofence with currentLocation.getId(). The comment says it moves the existing fence, found by its id, to the center. Stored fences appear to be keyed by request id, since the edit screen requires a request id to do anything. So I will move the fence through the geofence manager by getRequestId() rather than the row id. I still need to check that the manager offers a move-by-request-id call with that signature, and add it if it does not. The onError handler only reacts to error code -1. It currently tests getCustomName(), but the case that cannot be moved is a store location that came from the server. So the test becomes a non-empty getServerId(), and the comment is corrected to match. The dialog title and message resources stay as they are.

I also want to look at what happens on -1 when the server id is empty. Whatever follows the dialog branch should be checked so that custom fences still go down their own path.

For tests, I would pin down four things. First, onCreate throws when both ids are null or empty and accepts either one alone. Second, the loader chosen is LOADER_CARD whenever the card id is non-empty. Third, the name and logo fallbacks, including the empty-string cases, not just null. Fourth, onError with -1 shows the dialog for a location with a server id and not for one that only has a custom name, and moving an existing fence passes its request id to the manager.